CartEditor does not build. Its imports point at single-letter package types (e5.a_2, e5.u_2 and so on). Its default scheduler refers to E5.a_2.c(). Its Rx chains call operators named z, s, o, p, n, h, d, j, r and G, and none of these resolve against the RxJava library the rest of the app uses. Because of this, the edit-product and combo-edit flows cannot be compiled or tested. Callers such as EditProductViewModel also need to clear the edit product by passing null. The class should compile against RxJava 2, default to the IO scheduler, and keep its current behaviour.

Today CartEditor builds every flow from menuRepository.getMenu(), cartRepository.observeCart() and the two edit storages. It chains them with operators whose names are unclear: z, s, o and p in the menu flows, F and t on the storage calls, and n, h, d, j, r and G in the combo builder. The types come from an e5 package, and the scheduler default is E5.a_2.c(). From how each call is used, I can read them as RxJava operators. z, F and t put work on the scheduler. s and h map. o flat-maps into a Single. p flat-maps into a Completable. n filters. j falls back when empty. r wraps a value. G zips five sources. Because the names don't resolve, the class cannot compile.

I plan to keep the a_2, e_2, t_2 and u_2 names as import aliases for Completable, Observable, Scheduler and Single from io.reactivex. That way the public signatures and the body text stay as they are, and I only swap operators. Renaming the types everywhere would be cleaner, but it touches every signature for no change in behaviour, so I'll leave it for later. The scheduler default becomes Schedulers.io(), which is what the other repositories use. Each operator gets its real name: subscribeOn, map, flatMap, flatMapCompletable, filter, switchIfEmpty, just and zip. For d, on the shared cartItem source, I'm using cache(). That source feeds five derived streams, and without caching each one would subscribe to observeCart() separately.

Kotlin's nullability now applies, and that brings up a few edge cases. MenuData.getProductById probably returns a nullable Product, but the three lookup helpers promise a non-null Product. I'll assert with !!, so a missing id fails the chain with an error instead of compiling to something vague. cartItemKey is nullable in the combo builder. The filter therefore checks cartItemKey != null before cart.hasItem, and only then does the map call findProductItem(cartItemKey!!)!!. That way a null key goes to the empty branch and falls back to the product defaults instead of throwing. The final builder result already has a !!, as its comment says.

There is a second need. EditProductViewModel.clearAndDeleteProduct calls saveEditProduct(null), so the parameter has to become ConfiguredProduct?. I still need to check that EditProductStorage.saveEditProduct accepts a nullable value. The view model is also moving to editComboProduct and editComboProductFromMenu with the current parameter names (quantity, sizeId, ingredientIds, menuProductId, preferredSizeId, selectedOptions). I'll check those parameter names against the signatures here so the named arguments line up.

The fallbacks must stay exactly as they are. With no cart item, size is product.defaultSize, quantity is 1, ingredients are the default size's defaultIngredientIds or an empty list, and forName and notes are blank. A quantity argument overrides the cart quantity, and an ingredientIds argument overrides the cart's selection. forName and notes are never overridden. The menu and edit-storage chains still subscribe on the injected scheduler.

For tests, I'll inject a trampoline or test scheduler and cover several cases. With a cart item of quantity 3 and a quantity argument of 2, the saved product should have 2. With no cart item and no argument, it should have 1. A null cartItemKey should produce the defaults without an exception. An unknown productId should end the Completable with an error. saveEditProduct(null) should reach storage. The combo path should also subscribe to the cart only once, which confirms the cache.